The generated binding classes in the project still route their deprecated `inflate(inflater, …, component)` overloads through the general `ViewDataBinding` inflate entry point. That entry point is not the one meant for generated code that passes an untyped binding component. Every generated binding should inflate its layout through the path the data binding runtime provides for generated code. Callers must see no change in behaviour, and builds must stay clean.

Today each binding class has two static `inflate` overloads that take an `Object` component. One takes root and attachToRoot. The other passes null and false. Both call `ViewDataBinding.<T>inflate` with the class's own layout id. This includes the home chip quick menu skeleton binding, which casts the result to its own type. I plan to point all of these calls at `inflateInternal`, the runtime entry intended for generated code. I am assuming it accepts the same arguments (inflater, layout id, root, attachToRoot, component) and returns the same generic type, so each call site changes only the method name. The explicit type argument, layout id, arguments, return type and the existing cast all stay as they are.

The change has to cover every generated binding, not just this one. That includes ShopTraitView, LabActivity, MainActivity, ShopsRankingItem, UserAccountForm, SavedShopItemBinding2, AdpopcornActivity, HomeRankingFragment and the others. A mix of the two entry points would be confusing and could break once the old one is narrowed. I am not going to rewrite the generator output by hand beyond this rename, and I am not dropping the deprecated overloads, because callers may still use them.

A test should cover both overloads. It should check that each returns a non-null binding of the right type for the expected layout. It should also check that attachToRoot true adds the view to root, while false with a non-null root leaves the view unattached.